There is no check that searching the purchase sheet list for a code that matches nothing actually clears it. If the list kept showing the previous sheets after such a search, users would wrongly think those sheets matched. A test should lock in that an empty search result empties the list.

The list screen test only confirms the initial load shows "CG0003" then "CG0002" in the recycler. Nothing covers a search. A common failure is that the adapter is refreshed only when results come back non-empty, which leaves stale rows on screen. I want a test that pins down the empty case. I'll drive it through the real UI rather than any presenter or adapter directly, so the wiring between the search field, the search button and the adapter is exercised too. Since no production code changes alongside this, the test is meant to guard current behaviour rather than to expose a known bug.

The test logs in as admin, builds the activity, and waits for the two initial codes before searching. Otherwise an empty list might just mean the first load has not finished, and the test would pass vacuously. Then it sets "CG9999" in et_search, casting the view to TextView so it works whatever the concrete widget is, and clicks tv_search. Finally it uses awaitTrue to wait until codes(list) is empty, because the search probably completes asynchronously.